When a book opens, the operation overlay carried in the book-open response is only stored and never shown. It appears only when the reader is left. It should show as soon as the book opens, and it should still be offered on exit. The reader popup tests need updating to match.

In ReaderVM.handleBookOpenResponse the code applies the book data and then only sets pendingOperation from data.operating. That field is used later when the user leaves the reader, through showExitOperationDialog. Because of this, an operation delivered with the book-open response is never shown while reading. I plan to keep assigning pendingOperation so the exit offer still works. When operating is non-null I will also call showOperation right after applyBookOpenData, so the book data and source are in place before the overlay appears. A null operating shows nothing. I do not want to move the display to the exit path or drop the pending field, because the exit flow still needs it.

This changes the highlights and read-exit popup tests. They currently assert that the preview text is absent on open, and that no longer holds. Each test should instead close the overlay that appears on open with ivClose and let the driver run. It can then press back and check that the exit popup, with its action or title text, still shows and still works. I also need to drop "not when the book opens" from the test docs.